In the card-choosing logic, the card that opens the current trick is held in a local called `firstCard` in both the third-player and fourth-player routines. The name reads as if it belonged to `table.activity.firstCardView`, which those same routines also consult and which seems to be a different card. Readers have to stop and work out which "first card" each check means. Please rename the lead card so it clearly pairs with the existing `leadSuit`, without changing what any player chooses. The companion resolver class is getting the same naming cleanup.

In both `chooseThird` and `chooseFourth`, the opening lines take `table.playedCards.get(0)` twice. One copy is stored as `firstCard`. The other is passed through `table.getSuit` to get `leadSuit`. Further down, the bidder-leads branch of `chooseFourth` checks `table.getHighestCard().contains(firstCard)` right next to several calls on `table.activity.firstCardView.getTag()`. That view probably stands for a different card from the one that led the trick, so the two "first" names invite misreading in the very place where both are used. Both routines also test `firstCard.equals(table.trumpSuit)` before looking for a card above `highestRank`.

I'm renaming the local to `leadCard` in both methods and updating each use. That means the declaration in each method, the `contains` check in `chooseFourth`, and the trump comparison in each method. `leadCard` pairs with the existing `leadSuit` and matches the rename of `firstSuit` to `leadSuit` in the resolver class. Renaming `firstCardView` instead would be wrong here: it belongs to the activity, and changing it would spread well past this file. So only the locals change. The initialiser of `leadSuit` could reuse the new variable, but I'm leaving it as it is so the edit stays a pure rename.

Behaviour has to stay exactly the same, so nothing beyond the names changes. Existing tests for third- and fourth-seat choices should pass unchanged. A useful check is a trick where the lead card is currently the highest card and the bidder leads, because that path uses the renamed variable in `contains`. While I'm here I notice that `leadCard.equals(table.trumpSuit)` compares a whole card string with a suit. That probably never matches, and it needs its own look and fix. I'm keeping this change free of logic edits so that fix can be reviewed on its own.